The data-binding implementation class for the dragon-tiger fight dialog is cluttered with local integer variables that are computed and never read. They sit in the static block that fills the view-id map, at the end of the public constructor, and inside the dirty-flag check that returns true. They do nothing, they make a generated-style class harder to read and review, and they can draw unused-variable warnings. The class should contain only meaningful statements, and its behaviour must stay exactly as it is: the same id-to-slot mapping, the same binding count, the same dirty-flag result.

Right now the static initializer of DialogDragonTigerFightBindingImpl fills sViewsWithIds by mapping each view id (llMeron, tvMeron, tvMPercent, and so on up to page and beyond) to its slot. Between those puts sit assignments such as scratch1 = 1 | 5 and scratch4 = 7 << 4. The public constructor delegates to the private one with mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds) and then computes scratch8. hasPendingBindings computes scratch9 just before returning true when mDirtyFlags is non-zero. None of these locals is read anywhere. Each one is a constant expression on literals, so none has a side effect. Deleting them cannot change behaviour.

I want to delete them outright rather than change them into something "useful" or suppress the warnings. The existing comments already say what matters: slots 1 to 15 hold the views with ids, slot 0 is the root, and that gives the 16 passed to mapBindings. The locals add nothing to that. The one thing to watch is that every sViewsWithIds.put call keeps its id and slot number, in the same order. The constructor's this(...) call must stay the first statement. hasPendingBindings has to keep its synchronized read and its true/false returns.

No new tests are needed for logic. An existing or simple binding test should confirm three things: inflating the dialog binding still resolves every field to the right view, hasPendingBindings returns true after invalidateAll and false after executeBindings, and the class compiles with no unused-variable warnings.